The decode-and-write loop that drives a codec exists twice: once in the codec base for whole-stream conversion and once in the stream wrapper for incremental writes and the final flush on close. The two copies already differ in output buffer sizing. Both paths should share one loop so they behave identically and any fix applies to both.

Today StreamWrapper has a private convert that allocates an output buffer of Math.max(256, count * 4). It calls codec.decode repeatedly, advancing offset and count by cursor.getPosition() and writing cursor.getLimit() bytes to inner. It loops while input remains, or while last is set and the cursor is not done. CodecBase's whole-stream method repeats this loop inline with a fixed 16384-byte buffer. I will move the loop into CodecBase as a package-private final convert(input, offset, count, last, output) with a buffer of Math.max(16384, count * 4). The whole-stream method passes its output stream, and the wrapper's write and close call it passing inner as the output.

I am keeping the do-while. Closing passes an empty array with last set, so one decode pass must still run and keep going until the codec reports it is done, otherwise held state is lost. The larger minimum buffer only changes how many passes a small write takes, not the bytes produced. A test should check that writing in many small chunks through the wrapper and then closing gives the same bytes as converting the whole input at once. It should also cover empty input and a codec that still holds state at close.